The location chooser no longer fits the rest of the app. It still extends the shared base activity from its old package and overrides the old view-lookup method name. It also sends the chosen starting point under a key the rest of the journey flow no longer reads. As a result, the player's choice of Nauvoo, New York or England can probably be lost, and the trail would then start from the default. The screen should build against the shared utilities, pass its location under the key the journey uses, and keep its ad banner and Up navigation working.

Right now the screen imports BaseActivity from com.dalratra.common and ViewIds from Res. It overrides findCachedView and puts the location into the GetFamilyActivity intent under ExtraKeys.INSTANCE.getLocationKey(). The value is 1 to 3, set by onRadioButtonClicked. Up navigation goes through an unclear `w.b` call, and ads are started through an unclear `h.a` call. AboutActivity is moving to com.dalratra.utilities.BaseActivity and findCachedViewById, and WestwardHo, which already calls findCachedViewById, is moving to com.dalratra.utilities.BaseActivity. A screen still overriding findCachedView will then either fail to compile against the base or silently stop overriding. MainStoryActivity reads the starting point with getIntExtra(IntentKeys.startCountKey, 1). A location sent under any other key therefore probably reaches the trail as 1, which is Nauvoo.

So I rebase onto the utilities BaseActivity and rename the override to findCachedViewById, keeping the lazy HashMap cache as it is. I drop the Res.ViewIds import so ViewIds resolves the way the other screens use it. The extra becomes IntentKeys.Companion.getStartCountKey(). I could instead keep a separate location key and translate it downstream, but one key end to end removes a mismatch point. I also replace the unclear calls with what they do. Up navigation becomes NavUtils.navigateUpTo with the same CLEAR_TOP | SINGLE_TOP flags, 603979776. Ad setup becomes MobileAds.initialize with the same app id, before the banner loads its request.

What else needs a look: GetFamilyActivity and whatever hands off to MainStoryActivity must forward the same key unchanged. Any other screen still on the old base package or method name needs the same update. A test should choose each of the three locations and check that the intent reaching the story carries 1, 2 or 3 under startCountKey. It should also check that the start is not quietly replaced by the default 1, and that pressing Up lands on StoryHome.